Short doc comments across the codebase are spread over three lines for a single sentence, which wastes vertical space and makes the style inconsistent. Every one-sentence Javadoc should use the compact single-line form so comments read uniformly and files stay shorter.

Right now `ActionContext` wraps its one-line Javadoc on `bind` and `putAll` in a separate opening, body and closing line. Its class comment does the same, and it adds a second sentence about falling back to the parent. Many other types follow the same pattern, including `ButtonRole`, `Options`, `AppConfig`, `ColumnContext` and `StatusContext`. I want each of these collapsed to a single-line comment with its wording kept.

A few need a decision first. For `ActionContext` I keep only the first sentence of the class comment. The parent fallback can still be seen in the code: `get` returns `parent.get(key)` when there is a parent, and `putAll` recurses into `other.parent`. Some comments that were wrapped for width, such as `SessionProvider`, `EditMode` and `ViewState`, become long single lines. I accept that rather than keep the multi-line form. `MarkdownSettings` has `@param` tags that don't fit one line, so I drop that block entirely.

This is documentation only, so no behaviour changes and no test is needed. A build and a Javadoc run should still pass.